When an object is invalidated while a session is reading it, the deletion can be lost. This happens when the call carries time 0, or a time no later than the one already recorded. Such a deletion should still be recorded and later replayed, so that deleted objects are actually removed rather than kept as merely stale.

Inside the synchronized block on _beingRead, with readingSession non-null, the code sets cimDeleted only inside the branch guarded by cimInvalidationTime < tm. A deletion whose time is not later than the stored one therefore drops its deleted flag. Because cimInvalidationTime starts at 0, a call through invalidate(deleted) with tm 0 records nothing at all. I want to move the cimDeleted assignment out of that guard. The stored time stays "latest wins", and any deletion is remembered regardless of its time.

I am not comparing times for the flag, and I am not raising the time for tm 0. Raising it would invent a time that never happened. With tm 0 only the flag is recorded, and it is presumably replayed by releaseObtain once a later time is pending. That replay logic still needs a look. The same guard exists in several sibling classes, and their explanatory comments now describe "nothing recorded", so both the code and the comments need updating everywhere. A test should pin down two cases. First, a deleted call with tm 0 during a read leaves cimDeleted true. Second, an older-time deleted call keeps the newer stored time but still sets cimDeleted.